The auction devices list screen no longer builds because the countdown ticker widget it uses has renamed its public methods. The activity still calls the old names for setting the title text and color, setting the countdown duration, registering the finish callback, starting, and cancelling. The screen needs to be updated to the widget's current API so it compiles again. The three-state countdown (to start, to end, ended) and the cleanup when the activity is destroyed must keep working exactly as they do now.

Right now initTimerTicker compares now against start and end. Before start it labels the ticker "距开始", before end "距结束", and otherwise "已结束", with the color set to R.color.white each time. After that, setPicker sets the remaining duration, registers a finish listener that waits 3000 ms before calling initTimerTicker and getDataList, and starts the ticker. On teardown the ticker is cancelled so that its finish callback cannot reload data once the activity is gone. The calls setTitleText, setTitleColor, setCountDownInFuture, setOnTimerFinishListener, startTick and cancelTick probably no longer exist on the widget. The replacements appear to be setLabelText, setLabelColor, setInterval, setFinishListener, restart and cancel. I am keeping this a straight rename and leaving the state logic and the delayed reload alone.

One thing I need to check is that restart behaves like startTick when it is called again on a ticker that is already running. The finish listener re-enters setPicker, so restart has to reset any previous countdown rather than stack a second one. I also need to confirm that setInterval takes a duration in milliseconds, since its argument is still start or end minus System.currentTimeMillis(). The builder-style chaining depends on the new setters and setFinishListener returning the view. A test should cover each of the three states, and should check that no reload happens once the activity has been destroyed.